Opening the completed-order screen can fail or wire things wrongly. The module that builds the screen's view model and view binding reads the fragment's parameters in an order, and for the view model a count, that probably differs from what the fragment supplies. The view model and binding should get exactly what the fragment passes, so the screen builds reliably and shows the order.

Right now the view model definition casts the first parameter to a Destination and the second to a Context. The view binding definition casts them as activity, views, then LifecycleOwner. The fragment builds both parameter sets through one shared FragmentParametersLambda, with index 1 for the view model and index 0 for the binding. As far as I can tell, that lambda supplies only the order for the view model, so there is no second value to read. For the binding it probably supplies activity, view lifecycle owner, views, which means the casts at positions two and three fail. I'll check the lambda to confirm this.

I'll give the screen its own parameter class, CompletedOrderArgs, and document its order in the module's Javadoc: the order alone; then the activity, the view's lifecycle owner, and the views. The view model will resolve its Context from the Koin scope rather than from parameters, since that context is not specific to this fragment. I'm not adding the context as a parameter, which would make the fragment pass more. The binding will read the lifecycle owner as component2 and the views as component3. The fragment has to construct the new class in place of the shared lambda, and a Context definition must exist in the graph. A test should check that both definitions resolve from the fragment's real parameters without a ClassCastException.